UploadWorker's doWork is hard to read because of awkward local names. A `Result` variable called `success` ends up holding a failure, and there are redundant temporaries `success2` and `failure`. The method should read clearly and behave exactly as it does now.

Right now doWork declares `Result success` and assigns it `Result.failure()` when the response is unsuccessful. That name misleads anyone reading the else branch. It also stores `response.isSuccessful()` in a boolean `success2` that is used only once. The catch block puts `Result.failure()` into a local `failure` just to return it. None of this changes what the method does, but it makes checking the control flow harder than it needs to be.

I rename the shared variable to `result`, test `response.isSuccessful()` directly, and return `Result.failure()` straight from the catch. I keep the single assigned variable in the try block instead of returning from each branch. That keeps the structure close to what it is now. Logging, the `deleteUploadedLogs` calls on every path, and the choice of failure over retry all stay the same. LogWorker and NewProfileActivity get the same kind of tidying. Tests should confirm that success and failure responses and thrown exceptions map to the same results and still trigger the cleanup.